The generated-style view binding classes for the scanner screens (FoodDistributionScannerBinding, plus ScannerScreenBinding, CardScannerBinding, DistributeScannerBinding and others) look up each child view through wa_2.C from com.google.android.gms.internal.mlkit_vision_common. That is an internal class of a third-party library with an unclear name, so our UI layer depends on something we do not control and that could change or disappear with any ML Kit update. The bindings should resolve views through the normal Android API while keeping their current behaviour: every required view must be present, or binding fails on the missing id.

Right now FoodDistributionScannerBinding walks a labelled missingId block. For each required id (cameraOverlay, cameraScanGroup, codeInput, okBtn, progressBar, resumeScanBtn, scannedCode, scannerCloseBtn, scannerProgress, viewFinder) it calls wa_2.C(rootView, id), casts the result, and breaks out on null so the shared failure path can report which id was missing. The only job wa_2.C appears to do here is find a view by id under rootView; what the helper actually does internally is unclear. That uncertainty is the problem: binding correctness hangs on an internal ML Kit class rather than on the platform.

The plain replacement is rootView.findViewById(id). It returns null when nothing matches, which is exactly what the existing null checks expect, so the break-to-missingId flow and the casts stay as they are. I could instead write a small project-local helper that wraps the lookup, but that only adds another indirection for a one-line call. Calling findViewById directly also matches what ordinary view binding produces. I keep the variable names, the id order and the checks unchanged so the only difference is where each lookup goes.

The edge cases stay the same. The views that are checked but not stored, such as cameraOverlay and cameraScanGroup here and the barrier in CardScannerBinding, are still looked up and still cause a failure when absent. findViewById also matches rootView itself, which is harmless because none of these ids belong to the root. Once nothing else in the file calls wa_2, its import goes. The ed_2 import from mlkit_vision_text_bundled_common remains in this file, and I still need to check whether anything uses it. The same swap has to go into ScannerScreenBinding, both bind paths in CardScannerBinding, the nested lookup chain in DistributeScannerBinding, and any other binding that still calls wa_2.C. A project-wide search for that import will find them.

A test should inflate each scanner layout, bind it, and check that every stored field is non-null and is the view with the expected id. It should also inflate or build a layout that lacks one required id, for example viewFinder, and check that binding still fails and names that id. That pins down that findViewById kept both the success and the missing-view behaviour.